The release-tasting tests look up saved ratings by user IDs like "u-owner" and "u-sam". The fixture IDs for users, tenants and brands are gaining suffixes, so these lookups come back empty and the await calls time out. The tests should follow the new IDs so they keep checking what was saved.

ReleaseTest waits on store.rating("r-open", "u-owner") after the taster answers and taps done. It then reads aromaTTB, aromaComment and overallTTB from that rating. The exclude test polls store.rating("r-closed", "u-sam") for excluded == true. The seeded users are now probably stored under suffixed IDs such as "u-owner-b00001" and "u-sam-b00004". Tenants and brands get the same kind of suffix, for example "t-harbour-a00001" and "b-lager-c00001". With the old keys the lookups return null, so Backend.await never succeeds.

I only change the user IDs passed to store.rating. The panel IDs "r-open" and "r-closed" stay as they are, because they keep their old form elsewhere too. The assertions on the saved fields do not change. I could look the IDs up through a shared constant, but the sibling tests (LineScoreTest, TrainingTest, DifferenceJobsTest) also use the literal strings, so I do the same. I should still check that no "u-owner" or "u-sam" literal is left anywhere in this file.